Callers that need a progress dialog, such as the checkout and membership screens, have no shared way to get one from the dialog factory as a fragment. Each one would have to build and configure a ProgressDialog itself. The factory should give back a ready-to-show progress dialog fragment. The caller sets its title, its message, whether progress is indeterminate, whether a back press or an outside touch cancels it, and whether it shows a spinner or a horizontal bar. That way such dialogs behave the same everywhere.

DialogFactory today extends AfterpartyDialog and is built through its Builder. The static factory methods hand back that Builder, which makes a full custom dialog. It has nothing for a plain progress indicator, and nothing that returns a fragment. A fragment matters because a raw Dialog shown from a screen is lost on rotation. I'll add a static create that takes the title, a message string resource, indeterminate, cancelable, cancel-on-touch-outside and spinner. It returns a BaseDialogFragment. All the options except cancelable go into the arguments Bundle, so the fragment can rebuild the dialog after it is recreated. Cancelable goes through the fragment's own setCancelable, because the fragment, not the dialog, owns back-press cancelling.

The fragment is a static nested final class so the system can recreate it, since it needs a public no-arg constructor. In onCreateDialog it reads the arguments and builds an android.app.ProgressDialog. The message is passed as a resource id and resolved with getString, which keeps the Bundle simple. That assumes callers always pass a valid resource; an id of 0 would throw. The title may be null, which is fine for setTitle. The spinner flag picks STYLE_SPINNER, otherwise STYLE_HORIZONTAL. A test should check that each flag reaches the built dialog. It should also check that the dialog survives fragment recreation with the same settings.